The home hot-goods adapter no longer matches the shared helpers it relies on. The density and number utilities it calls for the 4dp image corner radius and for price text have been reworked, and the goods bean's price fields may have changed type too, so the adapter needs to build against the current helpers again. What should come out the same as today is the rounded product images, the price layouts with and without the earn line, and the struck-through old price, which stays hidden when it is empty or equal to the current price. Sibling home and cart adapters need the same treatment.

Right now the adapter rounds the Glide image with DensityUtils.dpToPx(mContext, 4.0F) and formats every price with NumberUtils.formatPrice. It decides whether to hide tvPriceOld with "".equals on the original price or TextUtils.equals(price, originalPrice). Both utility entry points now go by other names: dp2px for the density conversion, and formatCents for prices, which suggests prices are handled as cent amounts. So every call site across the home adapters, the providers, CartAdapter and ProductAdapter has to move to the new names. In the places that set corners on RoundedCornersTransform, setCorners also gives way to setRoundedCorners. With the last caller gone, the TextUtils import has no use and should go.

The comparison is the delicate part. I plan to compare item.getPrice() and item.getOriginalPrice() with ==, in line with what goes into formatCents. That only gives the right answer if the bean's getters now return primitive numbers. If they still return String, or a boxed type, == compares references and the old price would show even when it matches the current price. I still need to check the MarketingGoodsBean field types before relying on it. If they are numeric, the "".equals checks on the original price, and the sibling adapter's "".equals on price and deduct price, can no longer be true. The empty-value branches would then need a fresh look rather than staying as dead code.

A test should bind a bean whose original price equals the current price and check that tvPriceOld is GONE. A bean with a different original price should show it struck through, with the currency sign in front. The earn-layout branch should render the main price without the currency sign, and the earn text with it, both through the new formatter. The images should still get a 4dp radius.